Push messages never reach the web page. A message that arrives while the app is open is silently dropped. A notification that is tapped opens or brings back the app, but the page never learns what the message said. This holds whether the tap starts the app or resumes it. The web content depends on these messages, for example to show a notice or homework, so they have to be delivered. A message received in the foreground, and a notification tapped later, should both hand their message text and JSON payload to the page currently shown.

MainActivity already has two paths for push data. One is `fcmReceiver`, which reads "receivePushMessage" and "receivePushPayloadJson" from a broadcast and forwards them only when both are non-empty. The other is `handleFcmIntent`, which reads the same kind of extras from an Intent and forwards them only when both are non-null. Nothing uses either of them. The receiver is never registered, and `handleFcmIntent` is never called from `onCreate` or `onNewIntent`. There is also a second problem. Even if they ran, both look up the fragment with `findFragmentById(R.id.webView)`. The WebViewFragment is hosted inside the NavHostFragment, so that lookup probably returns nothing, and the safe cast quietly drops the message.

For a message that arrives in the foreground, I register `fcmReceiver` with LocalBroadcastManager for "ACTION_RECEIVE_PUSH_MESSAGE" in `onCreate`, and unregister it in `onDestroy`. For the notification path, `onNewIntent` calls `handleFcmIntent` before the existing cmd/jsonStr handling. A cold start needs more care. In `onCreate` the nav graph may not have attached its start fragment yet, so I post `handleFcmIntent(intent)` on `binding.root` to run once the first frame is queued.

To find the fragment, I take the NavHostFragment at `nav_host_fragment_content_main` and then ask its `childFragmentManager` for the `primaryNavigationFragment`. This gives whatever destination is currently shown, rather than a fixed id. When the shown screen is not a WebViewFragment, the message is still ignored, and I update the receiver's comment to say so. The cast to NavHostFragment is unchecked. That is acceptable only if the layout always contains it, which I still need to confirm. I also need to check that the host sets itself as primary navigation fragment, because otherwise `primaryNavigationFragment` stays null.

Other parts need work too. The messaging service currently does nothing with a new token or a received message. It has to pass the token to the application to store, and pass the body and Gson-serialised data onward. The application then decides between a local broadcast in the foreground and a notification when backgrounded. Those pieces are in other files and need their own look. The test host also needs a "push" step and a properly attached process lifecycle, so that foreground detection behaves under Robolectric.

A test should pin down three things. First, a foreground push evaluates `responseFromApp("RECEIVE_PUSH_MESSAGE", …)` with both the message and the parsed payload. Second, once the activity is stopped, a push leaves the page untouched and posts a single notification carrying the message text. Third, delivering that notification's content intent back to the activity produces the same script call. A new token should also end up in the stored app environment.